The route sign board query screen (路线标志牌查询) looks finished but does nothing. A user can pick a plate prefix and colour, type a plate number and tap search. If validation passes, no request is sent and the list stays empty. Pull-to-refresh and load-more also do nothing. The screen should run the route sign board lookup for the entered plate and colour and show the results, or the empty-data view, in its list. It should then support refreshing and paging through that same search. This makes it behave like the other lookup screens in the external data query module.

XianLuBiaoZhiPaiCXActivity is already wired up for a lookup. The SwipeMenuRefreshListView has pull-refresh and pull-load enabled, the activity is registered as its listener, and the search LinearLayout runs valida(). But the search branch is empty after validation. OnHttpResponse, onRefresh and onLoadMore are also empty bodies. So nothing talks to the backend, and a refresh gesture probably leaves the header spinning because stopRefresh is never called.

The sibling query screens I'm filling in follow one pattern, and I'll use it here rather than write a one-off request path. These include the vehicle licence, violation, accident and physical route screens. Each creates a TongYChXModel in init, registers itself as the response listener, and keeps a service code in FUWDM. It sends mModel.chaX(FUWDM, par, page) and renders with TongYChXAdapter.xianShi using mModel.form, the empty view, the page number and a row icon. For this screen the service code is QC0202 and the icon is xl_img, the same one the physical route screen uses.

The search branch builds the query from the spinner prefix plus the trimmed, upper-cased plate text. The colour code comes from TongYChXModel.YANSDM indexed by the colour spinner's selected position. The third argument is an empty string, since ParXianLuBIaoZhiPai takes that shape, and page resets to 1. I store the query object in a field so that refresh and load-more reuse the last search instead of re-reading the form. That matters because the user may have edited the fields without searching again.

Edge cases: if the user pulls to refresh before ever searching, there is no query. In that case I only call stopRefresh and return. Load-more before any search does nothing. Load-more uses ++page before the call. If a page request fails, page has still advanced, so that is worth watching in a test.

OnHttpResponse must check the tag against FUWDM so unrelated responses are ignored. It also stops both the refresh and the load-more indicators before handing off to xianShi. Indexing YANSDM by spinner position assumes the colour spinner entries line up with that array, and that probably still needs a look against the spinner's resource.

A test should pin down several things. A valid search issues QC0202 with page 1 and the combined upper-cased plate. Refresh before a search only collapses the header. Load-more after a search requests page 2 with the same query. A response tagged QC0202 stops both indicators and fills the list or shows the empty view.